In a survey with two mandatory multi-select questions in a row, the second question behaves as if its Next button had already been pressed, because the state from the first question carries over. Each mandatory multi-select should show its "needs an answer" error only after its own Next is pressed with nothing chosen. Separately, text typed into the "other" reason field should use the survey's configured text colour.

In SurveyFormDialog, `isButtonClicked` is a static flag. It is set to true once a mandatory multi-select answer passes validation, and nothing clears it, as the existing comment admits. When a second multi-select question is set up in the else branch, it inherits `isButtonClicked == true`. Anything that reads the flag probably treats the new question as already submitted, which can surface `tvError` or change validation before the user has pressed Next. The simplest fix is to reset the flag to false where each multi-select question's adapter and submit button are built, so every question starts clean. I will keep the flag static rather than rework its scope, and update the comment to match. While in the adapters, I will also set the `etReason` text colour from a new getter for `textColor`, next to the hint colour.

The existing multi-select test currently uses an input question second, so it never exercises the carry-over. I will make question 2 a second mandatory multi-select. After the transition settles, the test should check that `tvError` is GONE. Pressing Next with no selection should make it VISIBLE. Choosing an option and submitting should then send `question_id` "q2".